Adapter code across the UI passes bare integers for colours and visibility, such as 0 for transparent, -1 for white, and 4 and 0 for invisible and visible. Readers must rely on side comments to decode them. The values should be self-explanatory, with no change in behaviour.

In GridBitmapCallback, the callback finds the ImageView tagged with the filename under owner.rootView. When both the bitmap and the view are non-null, it calls setBackgroundColor(0) to clear the placeholder colour, then sets the bitmap. The literal 0 only makes sense if you already know it is fully transparent ARGB. The sibling adapters have the same problem: GridAdapter and SelectableListAdapter use 0 and -1, and DragGridAdapter uses 4 and 0 for visibility, each with a comment explaining the number. I'll switch to Color.TRANSPARENT, Color.WHITE, View.INVISIBLE and View.VISIBLE. The explanatory comments then become redundant and can be trimmed.

These constants have exactly the same values as the literals, so rendering does not change. That means no new test logic is needed. Existing behaviour is worth pinning down: after a bitmap arrives, the background should be transparent, and a hidden drag cell should still take up its slot. For this file, I only need to add the android.graphics.Color import.